The winter love dialog misbehaves in two ways. It can crash when the user data arrives after the dialog has been closed. When the remaining time is an exact number of minutes, the energy countdown gives points at the wrong moment. Both should behave correctly.

The user request's onSuccess assigns user and calls updateEnergyView() without checking whether the fragment still has a view. If the dialog is dismissed before the response comes back, updateEnergyView probably touches views that no longer exist and crashes. I'll return early when getView() is null. That matches the fragment's lifecycle better than trying to cancel the subscription, which I'd still need to track down.

In the countdown, secondsInMinute starts at 60 - seconds % 60. The comment says it should reach 60 just as the remaining time crosses a whole minute; for 125 seconds it starts at 55. But when seconds is an exact multiple of 60, the start value is 60, not 0. Depending on how onTick compares against 60, that probably awards a point on the first tick or skips the first boundary. Taking the result modulo 60 gives 0 in that case and leaves every other case unchanged. A test should check that 125 seconds starts at 55, that 120 starts at 0, and that points land on minute boundaries.